Long-pressing an app or shortcut icon on the home screen goes straight into a drag. No popup of options appears. Users expect the usual long-press menu with app info, edit, private space and Sesame entries, each shown where it applies. The drag should still start once the finger moves away from the menu. Without this, there is no way from the home screen to reach an app's info or edit sheet. Tapping the menu's entries should open those sheets over the launcher.

Today the popup container can be inflated and shown, and it knows how to report the one already open in the drag layer. Nothing opens it for an icon, though. Workspace.startDrag treats a deferred start as "do nothing", and otherwise it hands the drag straight to the drag controller. So a long press never produces a popup. I want one static entry point on the popup class that takes a BubbleTextView, finds the Launcher from its context, and inflates R.layout.popup_container with the drag layer as parent, without attaching it. It then calls show with the icon's system shortcuts: app info, edit, private space and Sesame, each with its drawable and label. It returns the popup only if it actually opened, and null otherwise.

Returning null matters because show may decide that none of the entries applies, for example for an item that is not an app. The caller needs to know whether to defer the drag. I keep the shortcut-building here, not in Workspace, because the popup should own what it offers. Workspace only asks "did a popup open?". When one does, startDrag marks the drag deferred and queues a WorkspaceDragAction in pendingCallbacks. Those callbacks then run through runPendingCallbacks when the finger leaves, not on layout. The drag layer's intercept also has to pass touches to the drag controller so that movement can be noticed.

The two empty ArrayLists passed to show stand for the notification and deep-shortcut lists, which stay empty for now. A test should long-press the desktop calculator and lift the finger, then check that the popup stays open. Tapping its app info and edit entries should show the matching bottom sheet bound to that item. Moving the finger away instead should start the drag.